The sign-list observer in the main activity crashes when a successful sign-list response comes back without a data payload. In that case the app should keep running and treat the missing data as "not signed in today not pending", so that dialog 5 is hidden.

In SignListObserver.onChanged, a successful ApiResponse first passes (response.body as SignListResponse).data to MainActivity.setSignListInfo. It then reads the same value again with a non-null assertion to check todaySignStatus. A comment claims the data is never null. When the server sends an empty data field, the `!!` throws and the observer crashes. Since setSignListInfo receives the same value, it probably has to tolerate null already, though that is worth confirming.

I'm dropping the assertion and using a safe call, `signInfo?.todaySignStatus == 0`. A null result is not equal to 0, so the check falls through to the existing else branch, which calls setDialogFlagStatic(activity, 5, false). That matches the rule "status 0 shows dialog 5, anything else hides it", and I'll update the comment so it says missing data also hides it. This is simpler than adding an early return, which would leave the flag unchanged instead of clearing it. A test should cover three cases: null data sets flag 5 to false without throwing, status 0 sets it to true, and any other status sets it to false.